The browse screen, and the player, home and cast screens that share its helpers, reach several core helpers through short names that say nothing: the state wrapper and its mutable state type, the typography holder, the bridge that passes the current composer to a renderer, and the wrapper around a Box's scope. Nobody can tell what `jt3`, `tf2`, `py2`, `r51` or `lq1` are without opening them, so changes to the sort dialog, list header or filter rows are slow and risky. I want these helpers to carry descriptive names everywhere they are used, with no change to how any screen behaves.

Today `BrowseContent` remembers three pieces of dialog state. `sortShown` starts as false, `sortOptions` holds the `SortOrder` values, and `sortClosed` starts as null. Each one is built with `mutableStateOf`, wrapped through `jt3.of`, and cast to `tf2`. The typography comes from `py2(MaterialTheme.typography)`. Every renderer call hands over its composer through `r51.of(currentComposer)`: the header's `ComposeScreenContent(...).g`, the `HomeSectionRenderer` rows for ratings and genres in both grid layouts, and the sort dialog. The sort dialog at the bottom also wraps its `Box` receiver with `lq1(this)`. All of this works. The problem is only that none of these names tells a reader what the object is, so I have to trace each one before I can touch the header or the sort flow.

I will give each helper a name that describes its job. `jt3` becomes `TrackedState` and `tf2` becomes `MutableSnapshotState`. `py2` becomes `TypographyStyles`, `r51` becomes `ComposerAdapter`, and `lq1` becomes `BoxScope`. The call shapes stay exactly as they are: the same `.of(...)` factories, the same casts, the same argument order, and the same trailing case numbers 1, 2, 3 and 0. Keeping them identical means the rename cannot change what the dialog or the grids do.

I could add local typealiases or small wrapper functions in this file instead. The code suggests that would be the smallest edit. I reject it because the old and new names would then live side by side, and the other screens would keep the opaque spelling. These helpers cross file boundaries. `PageLoadState.sortOrder` is declared as `tf2` and assigned through `jt3.of`, and `BrowseContent` hands `list.sortOrder` straight to the sort dialog. The player screens use `py2`, `r51` and the scope wrappers, and the home menus use `jt3`/`tf2` and `r51`. So the rename has to land in all of those places together. Otherwise a type such as `sortOrder` would no longer match what this file expects. Other short names that appear next to these helpers in the other screens are best renamed in the same pass, so the files stay consistent.

One edge case needs care. A class named `BoxScope` may clash with Compose's own `BoxScope` wherever both are visible. I still need to check how this file resolves that name, and whether an import or a qualified reference is required so that `BoxScope(this)` builds the wrapper and not the Compose interface. `ColumnScope` in the player sheet has the same risk. I must also keep the `as MutableSnapshotState` casts. `ActionHandler(7, sortShown, null)` and `ComposeScreenContent` probably rely on the concrete type, so dropping the casts could break them.

Beyond the files I am editing, I need to search the project for any remaining use of the old names. That includes Java sources like `PageLoadState`, which calls `SnapshotStateKt` directly. Anything I miss will fail to compile rather than misbehave, which makes the search fairly reliable.

For tests, the behaviour should be pinned rather than the names. The wide layout should still show the "filters" grid with the header, the rating rows and the genre rows. The narrow layout should still show the rating row, the shelf and the "genres" grid. Tapping the sort chip should open the dialog, and picking a row should write `list.sortOrder` and close the dialog. The default `SortOrder.Popular` and the first rating should remain the initial state.